The FCM receipt-logging branch (kind 12) and the continuation-resuming branch (kind 13) of ViewHolderCreator are hard to read and maintain. They cast their targets to types with unclear names such as p_2 and Rf.l_2. They also call single-letter accessors like e(), a and G() to get the message data, the extras bundle and the priority. The code should use the public Firebase messaging and Kotlin coroutine types instead, so it is clear what each value is. Logging and resume behaviour must stay exactly the same.

Branch 12 receives a FirebaseAnalytics instance and casts target to com.google.firebase.messaging.p_2. It reads a map through e() cast to S.f_2 to check for "push_tag", and chooses the "DEV_FCM_Silent_" or "DEV_FCM_" prefix from that. It then takes a BaseBundle from field a and reads "google.sent_time" and "google.original_priority" from it, along with a priority from G(). All of this matches what RemoteMessage already exposes publicly: data for the payload map, priority for the delivered priority, and toIntent().extras for the raw bundle. So I want to cast to RemoteMessage and use those members.

The bundle is the riskiest part. toIntent() builds an Intent from the message's bundle, and its extras are probably the same keys that field a held, including google.sent_time and google.original_priority. I'm using !! because the old code treated the bundle as non-null. That assumption still needs checking against how RemoteMessage builds the intent. The sent-time parsing, the throttling thresholds and the fallback to the delivered priority when there is no original priority all stay as they are. Only the sources of the values change.

Branch 13 ignores its Throwable argument and resumes the target with Unit. Rf.l_2 is a continuation type with an unclear name. Casting to Continuation<Unit> and calling resume(Unit) is equivalent, since resume wraps the value in Result.success. This needs imports for Continuation and resume, and the cast will be unchecked.

A test should send a RemoteMessage with and without push_tag and assert the prefix. It should vary google.sent_time as a Long, as a String and missing, and check the throttled bucket. It should also cover the priority fallback when no original priority is present. For kind 13, a test should confirm that a continuation resumes with Unit whether or not a throwable is passed.